The view binding classes look up their layout and child views by raw integer literals such as 2131558751, not by named resource constants. Those numbers say nothing to a reader, and they go stale when resource IDs are renumbered or renamed. The bindings should refer to layouts and IDs by their resource names.

In FragmentVoiceTaggingBinding, inflate passes the literal 2131558751 to inflater.inflate, and later in inflate assigns id = 2131362155 before looking up the LinearLayoutCompat. Nothing ties these numbers to a resource name. If the resource table is regenerated, or the layout or ID is renamed, the code still compiles but points at the wrong resource or none. I'll use R.layout.fragment_voice_tagging and R.id.voice_tagging_buttons so the compiler tracks them. I won't put the names in comments beside the literals, because comments go stale the same way. The binding classes share this pattern, so I'll convert each literal in them, including count_text, desc, tips and label_icon.

Every class needs the right R in scope. ItemTextBinding needs an import of com.elnoro.user.R, and this file's imports still need a look. The lookup order and the missingId break logic stay as they are, so the same first missing ID is still the one reported. A test should inflate each binding against its real layout and check that bind succeeds and finds every child.